Event-bus messages between fragments are posted and matched with bare integer codes such as 200019, 200010 and 10000034, scattered across many files. Nobody can tell what a code means, and a mistyped or mismatched number fails silently. Every event code should have a readable, shared name.

Right now SpikeChildFragment posts EventMessage(200019) when the go-top button is tapped. SpikeFragment separately matches 200019 in its `when (message.code)` to expand the app bar header. Nothing ties the two literals together except that they are typed identically. The same pattern repeats elsewhere: the home fragments use 200010–200013 and 200004–200006, SpikeFragment matches 10000010/10000012, and LiveFragment posts 10000034. Each sender and receiver pair relies on both sides agreeing on a magic number.

I'm moving the codes into named constants in the framework's event package, EventCode, next to EventMessage, so every module already importing EventMessage can use them. The numeric values have to stay exactly the same, so senders and receivers I don't touch keep working. That is also why I'm not switching to an enum. The constants can be compile-time `const val`, and `when` branch labels accept them just as they accept the old literals. In this file it's just the import plus SPIKE_SCROLL_TOP in onClick. Other files get the matching swaps, and any remaining literals across the project still need a search. A test should pin each constant's value to its old number.